CustomerCategory and the other Realm models implement proxy interfaces under short, unclear names such as s1_2. These probably don't match the interfaces Realm generates, so the models fail to compile or to line up with Realm's proxies. Every model should implement its correctly named interface so persistence works.

Right now CustomerCategory imports io.realm.s1_2 and lists it in its implements clause next to Serializable. Its siblings do the same: Route uses u3_2, Coupons uses q1_2, CustomerType uses v1_2, and so on. I can't tell what these names point to. Realm's processor probably emits one interface per model, named from the package and class, such as com_belnono_app_models_CustomerCategoryRealmProxyInterface. If so, these short names resolve to nothing that matches, and the model classes break.

I could drop the clause and let Realm's bytecode step add it. But CustomerColor's comment says hexCode is reachable only through realmGet$hexCode and realmSet$hexCode, so keeping the interface explicit seems intended. I'll swap each import and implements entry for the generated name, one class at a time, and leave the fields and the RealmObjectProxy import alone. Every model in com.belnono.app.models needs this, including the ones I haven't opened yet. A test should confirm the build compiles and that a CustomerCategory round-trips through a Realm write and read.